Deleting a project locally reports failure as a bare error carrying Unit, so callers cannot tell why nothing was deleted. Have it return Kotlin's standard Result instead, so a failure carries an exception that names the project and states that the user or organization was missing.

Today `LocalDeleteProject` first suspends on `syncManager.getProjectStatus` until no load is running. It then reads the current user and organization ids. If either id is null, it returns `Result.Error(Unit)` and leaves data and sync state untouched. Otherwise it clears each module, calls `markProjectAsUnloaded` and `resetProjectSyncStatus`, and returns `Result.Success(Unit)`. The error case carries no information. I am moving to `kotlin.Result<Unit>`, so the null-id case becomes a failure holding an `IllegalStateException` whose message includes the project id. I qualify the type fully because the file's unqualified `Result` probably resolves to the project's own two-parameter type, and I don't want the two to clash.

The `PJLocalDeleteProject` contract probably needs the same return type. Every caller that matches on `Result.Error` or `Result.Success` for this call still needs a look, since it must switch to `isFailure` or `onFailure`. The control flow stays the same.

A test should pin two things. With a null user or organization, the result is a failure with `IllegalStateException` whose message contains the project id, and the sync manager is never marked unloaded. With both ids present, the result is a success and both sync manager calls are made.